The result handler in RecommendActivity that parses the recommended-apps response uses the names `o` and `o2` for the response object and for each item's JSON. These names say nothing, so the parsing loop is hard to follow and easy to misread. The variables should have descriptive names. Parsing behaviour and the resulting recommend items must stay exactly as they are.

When the task result status is OK, the handler casts result.data to a JSONObject. If that object has an "Items" key, it gets the array and resets this.recommendItems to a new ArrayList. For each element it builds a RecommendItem, copying Title, Profile, Version, Size, ImageUrl and AppUrl only when the key is present, then adds the item to the list. All of this runs inside a try block. The logic is fine; the only issue is that `o` and `o2` hide which object is the whole response and which is a single item. I'll rename them to `data` and `itemJson`. The name `item` is already taken by the RecommendItem being filled, so the JSON side needs a name that can't be confused with it.

This is a purely local rename. Both variables are declared and used only inside this block, so nothing else in the file or project needs to change. I'm deliberately not pulling the repeated has/getString pairs into a helper or switching to optString. optString would turn missing keys into empty strings instead of leaving the fields at their defaults, and that is a behaviour change. No new test is really required. If one exists for parsing, it should still pass unchanged: an "Items" array with some keys missing gives items whose missing fields are left untouched, and a response without "Items" leaves recommendItems as it was.